The JSON parsing code in the ads screen uses local names that don't match the data they hold. The parsed "result" object is called J1, and both the "promotionUrls" array and the "products" array are called productIds. This makes the response handling hard to read and easy to misread. The names should describe the data they hold, with no change in behaviour.

Two response handlers in AliAds parse the same kind of payload. Each builds a JSONObject from the "result" string, then a JSONArray from a key inside it. The first handler reads "promotionUrls", takes the element at index 0 and opens its "promotionUrl" in a browser. The second handler reads "products" and adds one AdsModel per element to mData. In both, the intermediate object is named J1 and the array is named productIds, even though the first array holds promotion URL entries, not product ids. I'm renaming J1 to result, and the arrays to promotionUrls and products, so each name matches the JSON key it comes from.

This is purely a rename. The getString, get and length calls stay the same, and so does the tab_item assignment. Exception behaviour is unchanged: an empty promotionUrls array still throws JSONException and is caught, so nothing opens. A missing key in one product still ends that loop while the items parsed before it are kept. The renamed locals sit inside try blocks, so they should not clash with any fields, though a quick check for a field named result is worth doing. The same cleanup applies to similar generic names in sibling screens. No new test is needed beyond confirming that both handlers still parse a sample response the same way.